When a book lookup by blue code, by ISBN, or by the OID3 blue code fails at the network level, nothing happens. The caller never hears back, so its progress dialog stays up forever. A failed request should end in the callback's network-error outcome, just like other errors do.

The three lookups in GetBookInfoOption call into HttpsApiClient_media with an ApiCallback. Each onFailure body is empty. When a connection is refused or times out, neither bookInfoCallBackByBlueCode nor bookInfoCallBackByIsbn gets called. The UI probably keeps waiting with its progress dialog showing. The callbacks already have a netError method, and I'll use it instead of inventing a new failure path. onFailure probably runs on a network thread, so I post to the UI thread with runOnUiThread on the context or activity each method already holds. The method reference keeps this short.

One test should aim at an address that refuses connections and confirm that all three lookups end in "error". Another test relied on failures leaving the dialog up. It now has to point at a ServerSocket that accepts but never answers, so its lookups stay pending, and it closes the socket at the end.